When another phone moves a device into a room that the list does not have yet, and that room sorts before the tab that is open, pulling down on the device tab does not show the new layout correctly. The room tabs change, but the pages behind them can still be the old ones. After a refresh, each tab should show its own room's devices, with correct room labels on the cards. The stale pages leave the device list out of step with the account.

In DeviceFragment, the RoomAdapter is given to the ViewPager only once, when it is first created. Later refreshes only call resetData with the new rooms. RoomAdapter keeps one page per room, and those pages stay in the child fragment manager at their old positions. When a room is inserted ahead of the others, the pager can keep reusing the fragments it already holds, and the wrong room's page appears. The helper clearViewpagerCache in DeviceViewModel works around this by reaching into the fragment manager's private mAdded and mActive fields through reflection. That depends on the library's internals, and any failure is only printed, so it can stop working without anyone noticing.

I want to use the pager's own lifecycle instead. In DeviceFragment I will set the adapter to null before resetData, which takes the old pages off the child fragment manager and commits the removal. Then I reset the data and set roomAdapter again, so each room's page can be added at its new place. After that the saved currentItem is restored as it is now. clearViewpagerCache can drop the reflection and simply set the adapter again, which removes the old pages in the same way. The SparseArray and Field imports are then no longer needed.

The test extends devicesByRoomAndPullToRefresh. Through api, it PATCHes the bulb into room 3, the study, and pulls down. It should pin down that there are now four tabs and that tab 2 reads 书房. The pager should stay on item 2, that page should hold one card, and the 客厅球泡灯 card should show 书房 as its room. The test then idles the looper for two seconds so the refresh finishes before the existing emptying step pulls down again.